When a running load test is stopped partway, the results table shows the cases that ran, but the hits-per-second figure comes out as zero or wrong. It should instead reflect the hits made and the time elapsed up to the stop. Users often stop long tests early and need meaningful throughput numbers from the partial run, not only from runs that finish on their own.

Right now stopTest calls controller.stop() and then showResults() straight away. The playback threads only stop each BusinessCaseTest's timer once they notice the interrupt. That happens after showResults has already read the figures. So the elapsed time for the step that was running is probably not final yet, and hits per second, shown in column 7 of modelResults, ends up as 0. I could make stopTest wait for the threads to finish. But a thread can be stuck inside a slow request, so the stop would hang. A better approach is to walk the ProfileTest chain from controller.getTest() through getNextProfile() to the last step, which is the one that is running, and call stop() on each of its case tests before showResults(). Earlier steps have already finished, so their timers are probably stopped. I still need to check that BusinessCaseTest.stop() is harmless when the thread calls it a second time.

The test has to reproduce a stop in the middle of a request. I'll add a volatile delay to the test server's handler and set it to 200 ms. The profile will use 100 users with Unlimited and a 30000 ms duration, and the test will stop after about 2.5 s. It then asserts that both the hits column (2) and hits/second (7) in row 0 are greater than zero.